The class that holds the per-item content for the continue-watching row is named ContinueWatchingRow2. The "2" suffix says nothing about what the class does, so readers of CardListLambda and the row code cannot tell its role. It should get a name that describes it as the row's item content, with no change in behaviour.

In CardListLambda, the composable body checks items, ratingsMap and the other captured values with composerImpl.f. If any of them are invalid, or the remembered slot is empty, it builds a new ContinueWatchingRow2 from those values plus this.composerState and stores it with composerImpl.o0. The comment above that check names the class too. Since the class is the item content of the continue-watching row, I am renaming it to ContinueWatchingRowItems rather than adding a wrapper or alias. A second name would leave the numbered one in use.

The rename touches the class declaration, the constructor call here and the comment naming the class. The constructor arguments and their order stay exactly the same, so remembering and invalidation are unchanged. I still need to search the project for other references to the old name. A test should confirm the row still rebuilds its item lambda when a captured value such as items or composerState changes, and reuses it otherwise.